Across the app, popup windows, dialogs and a translucent activity set their backgrounds with a bare integer 0 or 0x00000000. This is meant to be fully transparent, but the raw number hides that. Each of these spots should say plainly that the background is transparent, with no change in behavior.

In KeyboardHeightProvider, a zero-width, MATCH_PARENT-height PopupWindow, the background is set to ColorDrawable(0). The other windows and dialogs in both packages do the same with 0 or 0x00000000. Zero as an ARGB int is alpha 0, so it is transparent. Still, a reader has to know that. In places a comment has to explain it, as in FlutterTranslucentActivity. The background also matters for more than looks. PersonListWindow's comment notes that a non-null background lets a PopupWindow close on outside touches on older Android versions, so the drawable has to stay.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. The value is the same 0, so a test only needs to check that the windows still render transparent and that any outside-dismiss behavior is unchanged. I'll leave it as a plain swap at each call site and won't add a shared helper. The resulting line is already short and self-describing.